Several fragments built on BaseFragment each declare their own Handler for delayed set-up work and override onDestroy just to clear it. That cleanup is copy-pasted and easy to forget in new fragments. Every fragment should get this protection without repeating the boilerplate.

Today QuestionPageOtherFragment, ShopBookFragment and CirclePageFollowFragment each hold a private final Handler with a comment that differs only in "page" versus "tab". Each posts delayed tab or page set-up through it (QuestionPageOtherFragment uses a 100 ms delay) and overrides onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The logic is identical in all three, so it belongs in BaseFragment as a protected final Handler. BaseFragment's onDestroy then clears it, and the subclasses drop their field, their Handler import and their onDestroy override. Their existing handler.postDelayed calls now resolve to the inherited field unchanged. Other subclasses may still declare their own field named handler, which would hide the base one. That needs a look.

In the base class the clearing runs after super.onDestroy() and before contentView is nulled. Callbacks go through the main looper, so nothing can run between those calls. The no-arg Handler constructor is kept to match the old behaviour. A test should check that a runnable posted through handler does not run after the fragment is destroyed.